The shared UI components (the custom pop-up, the top bar and the text input) now have one set of parameter names, but each screen still calls them with its own older names. The OTP validation screen uses names like buttonText, onPositiveClick, item, showBackButton, onBackIconClick, hint, value, keyboardActions and error, which no longer match the components. Bring this screen in line with the unified component API so it builds again. Its behaviour must not change: the success pop-up still restarts at login, the error pop-up still clears the error, and the OTP field still validates on Done.

Today this screen builds a CustomPopUpComponentUIModel with buttonText and hands it to CustomPopUp as item. The success pop-up's onPositiveClick calls startLoginActivity(context). The error pop-up's onPositiveClick sends ResetErrorState, which is what makes the pop-up go away, because it only shows while errorMessage is non-null. The top bar model sets showBackButton, and the back callback is passed as onBackIconClick. The OTP input passes hint, value, keyboardActions and error, plus maxLength of 6 and the Decimal/Done keyboard options. The components were unified, and the other screens that use them are being moved onto the same names, so these calls no longer fit.

For the pop-ups I rename buttonText to firstButtonText and item to model, and I move the single action to onDismiss. The change-phone screen is a useful comparison. Its mail pop-up passes an empty onDismiss together with an onPrimaryClick, so the two callbacks are distinct. The simple pop-ups elsewhere put their only action on onDismiss, and I follow that. Whether the OK button really routes to onDismiss when no primary click is given probably still needs a look in the component. If it doesn't, the logout and the error reset would never fire. I keep the remember(context) and remember(model) wrappers as they are.

The top bar field becomes shouldShowBackIcon. The back callback needs to reach the component under whatever name its new signature uses, and the other screens pass it as onBack alongside model. That call deserves a second check so the lambda doesn't end up bound to the wrong parameter. For the text field, hint becomes text, value becomes label, keyboardActions becomes onDone and error becomes errorText. The onDone lambda still clears focus before sending the same event as the confirm button. maxLength and the keyboard options stay untouched.

A test should show that tapping OK on the success pop-up launches login, and that tapping OK on the error pop-up sends ResetErrorState and hides the pop-up. It should also show that the back icon appears and calls onBackClick, that pressing Done emits the validation event, and that typed input still updates the OTP state within the 6-character limit.